The code still routes plain String checks such as isEmpty and contains through a bundled retrotranslator runtime helper instead of calling the String methods directly. Those checks should use the standard String methods, so this helper dependency is no longer needed in these places and behaviour stays the same.

In ComboUtils the method that folds combo values into one unique value returns value while unique_value is null. Otherwise it returns unique_value if that is empty or equals value, and "" if not. The empty check goes through _String.isEmpty from the bundled runtime package. The same pattern shows up across the editor: _String.contains in the Word and Excel import code, the help action, the downloader, MathMLEditor, SplitCell, InsertHTMLFilter and others. I'll switch every one to the String instance methods and drop the import in each file. Callers that may see null need a look. Here, isEmpty only runs after the null check. The help action already tests url != null. In the other places, such as the vm vendor property, customTagID and configString, I think behaviour is unchanged, on the assumption that the helper also failed on null.

I could keep a local wrapper in place of the runtime helper. But the direct method is clearer, and DefaultTokenLexer's private contains can simply delegate to it. Some files not covered here probably still import the helper, so I need a project-wide search before the runtime package can be considered unused. Tests should pin down the combo fold: null with a value returns the value, equal values stay, a mismatch gives "", and once the result is "" it stays "". Import checks should still find "<img" and "<table" regardless of case.